The image-selection view model builds its background file-copy stream with unclear short names: a `j_2.s1` factory, an `l_2` emitter, `h6`/`h4` scheduler calls and an `a_2` subscriber. That makes the code hard to read and to maintain. The stream should be written against the standard RxJava 2 and RxAndroid API, and it should behave as it does now: the copy runs on a background thread, and the image is set on the main thread.

Right now `getLocalFilePath` calls `j_2.s1` with a lambda that takes an `l_2<String>`. The lambda works out a cache path from `viewModel.remoteUrl`, copies the file there, and emits `viewModel.localUrl` before completing, using `BackpressureStrategy.ERROR`. After that it chains `h6(cc.b.d())`, `h4(ub.a_2.b())` and `f6(new a_2<String>() ...)`, whose `onNext` calls `setImageUri`. These names are unclear. Judging by the create/subscribeOn/observeOn/subscribeWith shape, and by the same rewrite in the sibling image classes, they are probably `Flowable.create`, `FlowableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `DisposableSubscriber`. I'm mapping each call one-for-one onto those standard names and keeping the lambda body, the backpressure strategy and the thread placement as they are.

I'm writing the schedulers fully qualified inline, as the other image utilities do, so I don't need extra imports. The explicit `FlowableEmitter<String>` parameter type on the lambda keeps `create` inferring `String`. The `t1.p_2` import stays as it is; whether it maps to anything needs a separate look. The RxAndroid dependency has to be on this module's classpath, which I should confirm. A test should check that the copy runs off the main thread, that `onNext` delivers the local path on the main thread, and that the stream completes.